The cache service tests talk about "jobs C1 to C8" in the class comment and use cache file names such as "c1", "c5-copy", "c6-other" and "c8-missing". These labels point to a numbering that the test file never explains, so a reader cannot tell what a name like "c7-next" means. The same kind of job wording is in the class comments of the album screen tests and the playlist manager tests. Each comment and cache name should describe its own role, such as the copy, the other cache or the missing file. Then each test reads on its own, without any outside list of jobs.

Right now the class comment on CacheServiceTest opens with "Jobs C1 to C8" and then describes the setup: AudioCacheService with its helper services, TrackHost on loopback as the track host, and ServiceHost handing each started service intent to its service. The cache file names in the tests follow the same numbering. downloadsTrackIntoCacheAndSavesCacheWhenLastDownloadEnds selects "c1". The save-and-reload test uses "c5" and "c5-copy", and the nearby tests use "c5-first" and "c5-changed". The merge test uses "c6" and "c6-other", the cross-file download test uses "c7" and "c7-next", the missing-load case asks for "c8-missing", and the delete test selects "c4". Nothing in the file says what the numbers stand for, so they carry no meaning for a reader.

The fix is to make each label describe itself. I drop the "Jobs C1 to C8" prefix and keep the rest of the sentence. Each cache name then becomes a word for its role in its test: "downloads", "saved" and "saved-copy", "first", "changed", "current" and "other", "earlier" and "later", "missing", and "cache". I thought about keeping the numbers and adding a legend to the comment. That would still tie the tests to an outside scheme, and the legend would drift out of date as tests change. Plain names serve the reader better.

The names are not only labels. They appear in the events the tests compare against through seen(), such as "SAVED c1" and "LOADED c6-other", and in app.getFileStreamPath checks. They are also passed to AudioCacheService.registerCacheMap, getCacheMap, selectCache, mergeAndDeleteCache, AudioCacheMap.save and load, and to the SAVE_CACHE and LOAD_CACHE FILENAME extras. Every use inside a test has to change together, or the event assertions will fail. In cacheSavedUnderOneNameLoadsBackUnderThatName, for example, "saved" appears in the select call, in both seen() lists and in the assertNotSame check, and "saved-copy" appears in the FILENAME extra, registerCacheMap, selectCache and the expected events.

One edge case is names that collide between tests. The maps are probably registered statically in AudioCacheService and the files live in the app's file dir. If so, two tests that use the same name could share state unless setup clears it, and that still needs a look. The new names look distinct across the tests I am editing. "cache" and "other" are generic, so I should check that no test outside these methods already uses them. Names must also stay valid as file names, which they do. I also keep "missing" as a file that must not exist, so the LOAD_CACHE case still yields the second "ERROR".

The same "jobs" wording sits in the class comments of the album screen test and the playlist manager test. I reword those to say what the screens and managers do, and keep the rest of each comment the same. No code changes there.

The tests themselves are the check. They should still pass and assert the same behaviour: the event sequences, the file existence checks, the merged entries, and that no service starts after a repeat mergeAndDeleteCache. Only the names change. If any test fails after the rename, it means I missed a use of the old name, not that behaviour changed.